The screen's network and login-check handling relies on bare numbers for message codes and for the login status, so no one can tell what a 1, 3 or "0" stands for without tracing the handler. The flow already works: no network or an unexpected status shows the alert, a mismatched login shows the logout dialog, a successful check keeps the user on the screen. The wanted outcome is that the code says what each code means, with exactly the same dialogs and routing.

Today the no-network check and onPostExecute both build a Message with what set to 1 for the generic alert dialog, and the mismatch branch uses 3 for the non-cancellable logout dialog. handleMessage switches on those same literals, plus 0 for resetting backcount after a back press. The login result is compared against the strings "1" and "0", with anything else falling to the retry-or-logout alert using result[2]. Nothing is broken. The problem is that the meaning of these values lives only in comments, and the sender and receiver must agree on the numbers by hand.

I'll replace each literal with a named constant: BACK_PRESS for 0, ALERT_HANDLER for 1, LOGIN_DU for 3, and IS_OK and IS_FAILED for the "1" and "0" status strings. I'd rather not add an enum or change the Message protocol. Message.what is an int, and switch labels need compile-time constants. Plain static final fields keep the case labels legal and the change small. Before relying on these names I need to confirm that they are declared and visible here as static final compile-time constants, and that their values are exactly 0, 1, 3, "1" and "0". Otherwise the case labels won't compile, or the routing changes silently. Any other class that posts messages to this handler with raw numbers probably still needs a look, though only the senders in this class are touched.

The edge cases are the existing ones, and they must stay the same. The "1" status is still a no-op. "0" still dismisses pDialog and shows the logout dialog text from login_du_text. Any other status still shows the alert with result[2]. A test should pin this mapping, plus the no-network path posting the alert with its exact message text, and the back-press code resetting backcount.